NotificationCenterNavigatorImpl is declared as the AppScope binding for NotificationCenterNavigator, but Dagger cannot build it because it has no injectable constructor. Any graph that asks for the navigator fails. The class should be constructible from its GooglePlayPage and AppActionExecutor dependencies so the binding resolves.

Today the class carries @ContributesBinding(scope = AppScope::class), so Anvil generates a binding from NotificationCenterNavigatorImpl to NotificationCenterNavigator. Nothing tells Dagger how to create the implementation, though. Its primary constructor is plain, so the generated binding has no provider behind it, and anything that requests the navigator cannot be built. The fix I'd reach for is marking the constructor @Inject, which means importing javax.inject.Inject. Dagger can then build the class from GooglePlayPage and AppActionExecutor, provided both are bound in AppScope, which probably holds but is worth a quick check. A hand-written @Provides module would also work, but it duplicates the constructor and defeats the purpose of @ContributesBinding.

The same gap shows up elsewhere: the other NotificationCenterNavigatorImpl, UserAgentInterceptor, UUIDGeneratorImpl, DateProviderImpl, AndroidEmailValidator, and NetworkConfig, which needs an @Endpoint qualifier on its String. Many activities' @Presenter fields also need @Inject. A test should confirm that the AppScope component builds and returns this implementation.